The test classes label themselves and their sections with job numbers, such as "Jobs 16 and 17" or "job 16", which point to a numbering a reader has no way to follow. Each class comment should say plainly what it covers, and the numbered section markers should go, so the tests explain themselves.

The class Javadoc of ProfileTest reads "Jobs 16 (public profile, follows, followers) and 17 (own profile sheet)", and the class holds two "job 16" and "job 17" divider comments above its test groups. The numbers tie the file to an outside list that nothing in the code explains. The text in parentheses already says what each part covers, so I keep that wording, drop the numbers, and keep the note that the static helpers also serve DeepLinkAndResumeTest.

I could rename the dividers to topic names instead of deleting them. The test method names, such as followAndUnfollowFromPublicProfile and profileSheetShowsCountsPlanAndShares, already show where each group starts, so the dividers add nothing. The other test classes use the same numbering (RatingAndReportTest, AdsTest, ListsTest, AddCardTest and more) and need the same rewording to stay consistent. Only comments change, so test behaviour is unaffected. A compile-and-run of the suite should pass unchanged.